SimulationFactory has many differently named methods that all wrap a tween or timeline into a DelayedEffectTask, such as createTweenedUnitEffect, createDelayedRunnable and createSequence. Callers can't tell which one to use or whether they differ. The factory needs one clearly named entry point for tween- and timeline-driven timed tasks, with every skill using it.

In the water elemental skill, the scale-down is a Tween on target.getScale() with an easeInQuint ease. It is wrapped through createTweenedUnitEffect, then given the unit radius and target scale via setEffect, and added to the target's queue. Other skills wrap their Timelines through createDelayedRunnable, createFromBuilder, createSequenceAction, createActionEffect, createTimelineAction, createUnitActionEffect, createSkillAction and createSequence. Every one takes an owner unit and a tween-engine object and returns a DelayedEffectTask. The separate names suggest differences in behaviour, but the call sites use them the same way.

I'll make createTimedEvent the single entry point and switch every caller to it. That includes this one, which still chains setEffect afterward. The unified method has to accept both a single Tween and a Timeline, and it must return something that still supports setEffect, setRemoveOnFinish, setRecyclable, stopAutoExpire and setBlocking. I still need to confirm that createDelayedRunnable's delay-plus-runnable overload, used by the wisp skills, keeps working. Tests should check that the scale tween still ends at newUnitScale and that the chained settings survive the rename.